OptionsMenuHelper passes a null fragment to the menu manager with an explicit cast to the support-library Fragment, and imports that class only for the cast. This is clutter that ties the helper to one Fragment type for no reason. The code should stay as clear and dependency-light as possible, with unchanged behaviour.

When the menu is available, the pause path hides the popup and the onDestroy path dismisses it. Both then detach the fragment by calling getMenuManager().setFragment with null cast to android.support.v4.app.Fragment. That cast is the only use of the import. A cast on null only matters when the compiler has to choose between overloads. The menu manager probably has a single setFragment signature, so the cast adds nothing and just repeats a type the helper does not otherwise need.

I am dropping the cast in both places and removing the now-unused import. I am not keeping a typed local variable, because that only moves the clutter somewhere else. Before I settle this, I still need to check that setFragment really has one overload. If a second one whose parameter type is unrelated to Fragment is ever added, a bare null becomes ambiguous and the build breaks, and that is a loud failure, not a silent one. Runtime behaviour stays the same: hidePopup and dismissPopup run as before, followed by a null fragment. A test should pin down that after onPause or onDestroy the manager holds no fragment, and that onDestroy dismisses the popup while the pause path only hides it.